After login, the app still stores ParentId and RoleId from the login response in preferences, but those fields are no longer wanted. The login model and the post-login preference setup should stop carrying them, so that only the still-relevant session data is kept.

Right now, the MainActivity login success handler copies each field of the login data object into preferences through PrefsHelper.putString. That includes ParentId and RoleId, next to RegionId, RegionCode, OuResponsibleArea, WhhFactoryOuID and the rest. The nested data class in ResultLogin declares ParentId and RoleId and has getters for both. I'm dropping the fields and their getters from the model. Once they are gone, these two putString calls no longer compile, so I have to delete them too. The other keys keep their current order and behaviour.

I'm removing the two keys outright and not writing empty strings for them, since that would still leave dead keys behind. Before I finish I need to search for every getString("ParentId") and getString("RoleId") in the project. A reader of either key that I miss would probably fall back to a default or to a value left over from an older install. A test should check that login still stores the remaining keys and that neither removed key gets written.